The hard-bounce filter task and the deny filter task each carry their own copy of the same logic. That logic lazily loads an address list from a MAIL_FILTER query, normalizes the addresses by trimming and lowercasing, and answers membership checks. Only the query name differs between the two. Any fix to one, or any new address list, means editing every copy by hand. The two filters should share one implementation, with no change in what they do.

Right now HardBounceFilterTask keeps a static Set<String> LIST that starts out null. checkErrEmail reads it, falls back to a synchronized static load() when it is still null, and reports true only for a non-null email whose trimmed, lowercased form is in the set. load() gets a pooled connection and runs SqlManager.getQuery("MAIL_FILTER", "QUERY_SELECT_HARDBOUNCE_LIST"). It adds each first-column value, trimmed and lowercased, then recycles the statement and connection in a finally block, swaps in the new set, and returns it. execute() calls load() and logs the count. DenyFilterTask repeats this with QUERY_SELECT_DENY_EMAIL_LIST.

I'll pull this into a package-private helper class that takes the query name in its constructor. Each task keeps a static final instance of it, so the lists stay static per task the way they are now. I'm choosing composition over a shared abstract Task subclass because the state is static and the public entry points are static too (checkErrEmail, checkDenyEmail). Callers elsewhere probably use those static names, so the signatures stay as they are. The helper's load() is an instance method marked synchronized. Each list gets its own lock, which is the same per-class locking the code has today.

The edge cases carry over unchanged. A null email returns false only after the first load, because a null list still triggers the database query. Concurrent first checks may each load, since the null read is unguarded. A null first-column value would throw, as it does now. I'll also edit DenyFilterTask the same way. A test should check that matching ignores case and surrounding whitespace, that null returns false, that execute() reloads the list, and that each task reads its own query.